The test driver's "allow" and "deny" steps cannot answer a camera permission that the app asks for a second time. A scenario where the user refuses the camera, goes to settings, comes back, taps scan again and then allows it never reaches the app's callback, so the camera never starts. I want a refusal followed by a later allowal to work. That lets a test check that the camera's frames reach the analysis once access is granted.

Today `answer` waits up to 60 s for Robolectric's `lastRequestedPermission` on the top activity. It grants the names if the result is `PERMISSION_GRANTED` and then calls `onRequestPermissionsResult` on the activity directly. That only fits the old callback path. The app probably asks through the activity-result route, which starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and waits for that intent's result. Calling `onRequestPermissionsResult` by hand never ends that pending request. Also, `lastRequestedPermission` stays set after the first ask, so a second "allow" would find the stale request at once instead of waiting for the new one. That is why deny, back, scan again, allow never gets the camera going.

I treat the permission dialog like any other outward intent. I wait, with `idle()` and `follow()`, until the outward intent the driver holds in `outside` is the request-permissions action. I take it and clear `outside`, which makes a later ask a fresh one. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, defaulting to an empty array, and grant them when allowed. Then I deliver `RESULT_OK` through `receiveResult` with the names and a results array filled with the chosen result, which is the shape the contract parses. I still need to check that `follow()` records this intent in `outside` rather than opening it. The camera test should pin down the full path: deny, settings, back, ask again, allow, and then the analysis size 1280x960 showing. That needs the host camera to feed YUV readers as well as JPEG ones.